The audio button test builds its own real-mouse click by hand. Its second click presses again wherever the pointer happens to be, and neither click waits for the event queue to settle. Robot clicks should be performed one way, shared across test classes, so these tests behave like real users and are less fragile.

In aClickOnTheAudioButtonTogglesOnce I fetch the button's screen location on the EDT, offset it by 5,5 and move a Robot there. I then press and release BUTTON1 and wait for seq.audioRecording. The second click only presses and releases again, trusting that the pointer is still over getBtnAudioRec(). Neither click calls robot.waitForIdle() or idle(). CourseMakerTest already has a static clickAt that does exactly this properly, but it is package-private inside another test. Calling it from AudioTest would tie one test class to another.

So I move clickAt into Gui as a public static helper, next to the other input helpers like stroke, and delete the copy in CourseMakerTest. I still need to check that CourseMakerTest's callers and AudioTest resolve the helper through Maker or an import. Both clicks then re-read the location, so a moved window or pointer cannot misdirect the second press. The test should still prove that each single click toggles recording once: recording is still on after the 600 ms pause, and after the second click recording is off and the root node has exactly one child.